Tool index 0 in ToolSelectAction calls the view model's reset(). That name suggests restarting the level, but the method only clears the pending purchase dialog, and the level goes on as it is. The names should say what actually happens, so readers and callers are not misled.

Today ToolSelectAction maps index 0 to controller.reset() and indices 1 to 3 to useItem with the hammer, row eraser and column eraser. In GameViewModel, reset() only sets showPurchaseDialogForItem to null, and its own doc comment says the level goes on as it is. The name is the problem. Someone reading the tool mapping would think slot 0 restarts the game, and the class comment says "0 resets", which repeats the same wrong idea. I am renaming the method to dismissPurchase throughout, not adding a second method that delegates to reset() while keeping the old one. Keeping both names would leave the confusing entry point in place.

Since reset() goes away, every caller has to be updated. That includes this action, the class comment, and the buy helper, which is also being renamed to buyItem and calls dismissPurchase after userRepository.buyItem. I also still need to look for other references in UI code or tests. The behaviour stays the same, so a test should check that selecting index 0 clears showPurchaseDialogForItem and leaves the rest of the game state untouched.